ViewModelFactory is imported from many different packages across activities and fragments, and some places use a differently named holder type. Screens should all share one view-model factory, and activities should inflate their layouts through one consistent ActivityInflater API. That way feature modules stop depending on scattered per-module copies.

EmailLoginActivity currently imports ViewModelFactory from com.lorretor.common.viewmodel. It builds its root view by calling activityInflater.inflateActivity(this, R.layout.activity_email_login), then binds ActivityEmailLoginBinding to that view. Related screens pull the factory from several other packages, and some use a ViewModelFactoryHolder type instead. The consolidated factory lives in app.viewmodel. The consolidated inflater is being standardized, and other screens are moving to com.lorretor.app.editor.ActivityInflater. The right fix here is to point the import at app.viewmodel.ViewModelFactory and switch the call to the inflater's inflate method. Keeping the old package alive as a typealias would only prolong the split.

I need to check how activityInflater is declared in this activity. Its type probably needs to resolve to the shared inflater that exposes inflate with the same activity and layout arguments. That way the binding and toolbar setup keep working unchanged. Every other caller of inflateActivity and of the old factory packages has to move too. A build that compiles all modules is the main check, along with a smoke test that the email login screen still inflates and shows its toolbar.